Several identifiers in the app are misspelled. Examples are the asset-reading utility class AssertFileManage, MyToast.getInatance, initZhishiClickEvent, goMarcketForDict, and a showDict parameter misleadingly called bean. These typos make the code harder to search and read. They should be corrected to their intended spellings without changing any behavior.

MainActivity currently imports com.melderen.gushici.utils.AssertFileManage and calls its static getSounds to fill soundList in its setup. That class reads tags.txt and sounds.txt from assets, so "Assert" is a misspelling of "Asset", and "Manage" reads better as a noun. I am renaming the class itself, which also means moving its file so the class name still matches the filename. Every caller has to follow the rename or the build breaks. Here that means the import and the getSounds call in MainActivity, plus getTags in SearchActivity. I should also grep for any other references.

The rename is purely mechanical. The package stays the same, the method names and signatures stay the same, and no logic changes. While I am at it, I am fixing the other typos in the same sweep. MyToast.getInatance becomes getInstance, with its caller in PoemFragment updated. initZhishiClickEvent becomes initZhushiClickEvent to match zhushiButton. goMarcketForDict becomes goMarketForDict. The showDict parameter becomes hanzi. The bundle key "bean" stays as it is, because the other app reads that key. There is nothing behavioral to test. A successful compile, plus a quick launch showing the sound list still loads, is enough.